The error-message binding still reaches a global static helper for its "something_wrong" text, unlike the other screen bindings, which are moving to the text binder supplied through the DataBindingComponent. Its constructor also runs a statement before the super call, which Java does not allow. It should compile, fail early when no text binder is supplied, and set the text with the same set-or-hide behaviour as the other bindings. It should also answer variable lookups the way a generated binding with no variables does.

Right now the constructor calls ViewDataBinding.mapBindings and stores the result in a local before calling super(component, root, 0), which javac rejects. It then calls an unclear k(). executeBindings writes the message through B.a().setTextFromKey when dirty bit 0x1 is set. To fix the ordering I keep the public two-argument constructor but have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping call then sits inside the argument list, which is legal, and the rest of the setup (container tag, messageText, setRootTag, invalidateAll) stays as it is. Making the array a static field or mapping inside the superclass are other options, but they spread per-layout knowledge around. The delegating constructor is the usual generated-binding pattern.

In place of k() I call ensureBindingComponentIsNotNull(TextBinder.class). A missing component then fails at construction, not later with a null mBindingComponent inside executeBindings. The text then goes through mBindingComponent.getTextBinder().setTextOrHide, matching ThankYouBinding, ContactLimitBinding and the others. That changes behaviour: the view may now be hidden rather than filled when the key has no value, so the "something_wrong" key needs checking. The layout has no variables, so setVariable returns true for any id, as the compiler's output would. The DataBindingComponent implementations must expose getTextBinder(), which still needs a look. A test should build the binding with a stub TextBinder, run executePendingBindings, and check that setTextOrHide gets messageText and "something_wrong". It should also check that building without a component fails at once.